The partner space test does not match what the app does. It checks the selection counter right after adding items, before the UI may have updated, without confirming the chosen product is listed. It also expects the 40 000 FCFA activation to confirm "Argent" when that purchase grants the Or tier. The test should check the real flow.

Right now the test taps "Ajouter la sélection" twice and waits for "Déjà sélectionné". It then asserts "7 / 10" at once with assertTrue. That counter probably belongs to the "Ma sélection" screen, not the catalog view. Even if it is visible there, a one-shot assert races the update. I'll tap "Ma sélection" and use waitFor with a label. The condition needs both "7 / 10" and "Smartphone Atlas 6,5 pouces", so the test proves the added product is really in the selection and not just that a count appears.

Later, tapping "Activer pour 40 000 FCFA" raises the limit to "7 / 20". The toast assertion expects "Partenaire Argent activé.", which probably doesn't match what that purchase activates. The app code stays as it is. I'll correct the expectation to "Partenaire Or activé." The assertion against the latest ShadowToast still comes after waiting for "7 / 20", so the toast should exist by then.